In VariantRecord, the field that holds the variant's ExclusionConditions is named actionList. The same name is used for the constructor parameter and for the local variable in fromJson. The name suggests a list of actions, but the object is a set of exclusion conditions. Its conditions are what getSecondaryItems returns, and it is what toJson writes. This misleads anyone who reads or changes the class. I want the name to say what the object is, with no change in behaviour. Parsing, serialization and the items the class reports must all stay exactly as they are today.

VariantRecord keeps an EventConfig and an ExclusionConditions next to its id, weight, names, key, filter name and list of TriggerAction entries. The ExclusionConditions is stored in a field called actionList. fromJson builds it with ExclusionConditions.fromJson and passes it to the constructor. toJson calls writeTo on it. getSecondaryItems returns its getConditions(). Nothing about it is a list of actions. The entries list of TriggerAction is the closest thing here to actions, so the current name invites confusion between the two.

I'll rename it to exclusions, which matches its type and the way it is used. The private field, the constructor parameter, the assignment, the local variable in fromJson and the uses in toJson and getSecondaryItems all change together. The field is private and the constructor is package-private, so the name cannot leak out through the API. Callers pass the value by position, so they need no edits. I considered a longer name like exclusionConditions. I prefer the shorter one because it reads well alongside eventConfig and entries, and the type already carries the full term.

I'm doing the same kind of misleading-name cleanup elsewhere in the same pass. In StringSetDownloader, the parameter pool of retainStringSets becomes downloader. In SdkManager, the parameter flusher of track, which is an UploadTiming, becomes timing. Those edits are separate from this one but follow the same intent. I should still search the project for any reflection or string-based reference to the field name actionList, though that seems unlikely for a private field.

This is a pure rename, so no logic, JSON keys or ordering change. Existing tests around VariantRecord should keep passing unchanged. If coverage is thin, a round-trip test is worth having. It should parse a JSON object with exclusion conditions, check that getSecondaryItems returns those conditions, and check that toJson writes them back. That pins the behaviour this rename must not disturb.